The code that works with calendar days spells out a raw millisecond count for one day (86400000L) in more than one place. In the test plan edit screen, the "tomorrow" cutoff also gets copied into a second, oddly named variable before it is used. Both the number and the alias make the date logic harder to read and check. The code should express one day in a readable way. Filtering of duration options must behave exactly as it does today.

In TestPlanEditActivity, the duration spinner computes tomorrow as today's midnight plus 86400000L. It then assigns that to batchMilis and keeps only the durations whose endOf value is at least batchMilis. The alias adds nothing, and its name, unclear in meaning and misspelled, hides the fact that the comparison is against tomorrow. The helper that classifies a timestamp as past, today or later repeats the same literal in its "< today + 86400000L" check. I will use DateUtils.DAY_IN_MILLIS, which has the same value, in both places, and compare endOf directly against tomorrow. I'm choosing the platform constant over a private constant of my own so the code doesn't gain yet another definition of a day.

None of the comparison operators change: the >= in the filter and the < in the helper stay as they are. Because the constant has the same value, results are identical, including when endOf lands exactly on tomorrow. Each file needs the android.text.format.DateUtils import. Other places in the project may still use the literal, so I should search for them. A test should confirm that a duration ending exactly at tomorrow is still offered, and that the helper's today/tomorrow boundary is unchanged.